Several view controllers each define their own onViewCreated, but the shared IViewController interface says nothing about these screen hooks. Fragments therefore cannot drive a controller through the interface. The interface should offer the view-creation and setup hooks, with harmless no-op defaults, so that controllers can take them over from their fragment.

Today IViewController only declares getEventCallback. ScoutViewController, BelnoNorViewController, ConditionChangeFragmentViewController, JobListViewController and the AccessDetails controllers each have a free-standing onViewCreated, so nothing ties them to a common contract. I am adding default methods for onCreateView, onViewCreated and setupViews to the interface. I use defaults rather than abstract methods because only some controllers implement these hooks, and abstract methods would force stubs everywhere. onCreateView returns null by default, which means the controller inflates nothing.

The Kotlin controllers then need the override modifier. Their parameter nullability differs: some take View? and some take View, and I still need to check that each one compiles as an override. ConditionChangeFragmentViewController declares eventCallback as a property, and that does not satisfy the Java getter, so it has to become an explicit getEventCallback. Tests should confirm that a bare implementation gets a null view and that the default hooks do nothing.